The course-list screen crashes when the server sends "courseKpointList" as a non-empty value that is not a JSON array, such as a string or an object. That response should count as "no data" and leave the rows already shown, the same as a missing or empty list.

The success handler first checks that the key exists, then that its optString passes LMApplication.allNotEmpty, then calls length() on optJSONArray("courseKpointList"). optJSONArray returns null when the value is not an array. A non-blank string or an object passes the first two checks, so length() throws a NullPointerException. The surrounding catch probably only handles JSONException, so that exception escapes. I will add a null check on optJSONArray before length(). A non-array value then falls into the same no-data path, and courseList and the adapter stay untouched.

I could fetch the array once into a local variable. But the adjacent handlers (FavoriteFragment, FansFragment, the Notice fragments, ResourceFragment, HistoryListFragment, ExpertFragment, CourseListFragment, PMyAnswerActivity) all get the same inline guard, and I'd rather keep the pattern uniform. A test should pass a string or an object under "courseKpointList" and confirm there is no crash and courseList is unchanged. A normal array should still replace the list.